The data binding implementations compare incoming field ids against `AttrIds._all` from the `res` package. They should check against the standard `BR.all` id that data binding uses for whole-object changes, so that included-binding change callbacks stay consistent across every binding class in the module.

Today, `onIncludeCornerBackgroundChanged` and `onStepsTitleLayoutChanged` in `EventTipBindingImpl` return false unless `i10` equals `AttrIds._all`. When it matches, they enter a synchronized block, probably to set a dirty flag. The sibling binding classes (`EventCardBindingImpl`, `LiveStreamBindingImpl`, `ButtonsCardBindingImpl` and others) use the same check. The sentinel for "the whole binding changed" belongs in the generated `BR` class of the `ui` package. That is where data binding looks up field ids, so referencing `res.AttrIds` here is probably the wrong source.

I am switching the import to `ui.BR` and comparing against `BR.all`. The `res.LayoutIds` and `res.ViewIds` imports stay as they are. The early-return structure and the dirty-flag logic do not change. Only the constant being compared changes.

This has to be done in every binding impl together. I still need to check whether any remaining code references `AttrIds`, and whether `AttrIds` can be dropped afterwards. A test should fire a whole-object change (`BR.all`) on an included binding and confirm the handler returns true and marks the binding dirty. It should also confirm that any other field id returns false.